Checkout on the purchase screen breaks in several ways. A user with no saved locations never sees the "Current location" and "Other location" choices. If GPS was off when the map loaded, picking the current location later does nothing useful, and a missing location fix can crash the screen. Orders from a saved location carry the device's current time rather than the stay dates. Geocoded orders send the country as the zipcode. Server errors can leave the progress dialog spinning. Checkout should work in all of these cases and send correct data.

The "Current location" and "Other location" rows are added inside the loop over mLocationList, only when i == 0. If the server returns an empty saved-location list, the loop body never runs and the picker has neither row. The user then has no way to choose their position or search for a place. These two rows do not depend on the saved data, so I'll add them once, just before the loop, and leave the filtering of incomplete entries as it is.

Choosing position 0 currently calls requestLocationUpdates. That assumes the location client was already set up when the map loaded, and it may not have been if GPS was off then. I'll call initLocationRequests instead, which sets the client up as well. There is a second problem in the onSuccess listener: it reads location.getLatitude() without checking for null. Just after GPS is switched on there is often no cached fix, so this throws. I'll return early on null and leave the map as it is. The comment I'm writing says onResume tries again; I should confirm that onResume really does re-request.

The two initParams variants both pass checkInDateD and checkOutDateD to df2.format. Those stay null when the stored strings don't parse. The existing comment accepts the exception and relies on the callers' catch, which leaves finalizeCartParams as it was and quietly sends stale data. I'll send an empty string for a date that doesn't parse and let the server ask for stay dates. That is better than reusing old parameters.

The saved-location variant has more wrong than null handling. It puts strDate into "schedule": the current device time in the device's zone, with no GMT shift. It also sends no scheduleEnd. The geocoded variant already builds schedule and scheduleEnd from the stay dates in GMT. I'll make the saved-location path send the same two values and still send no address fields or coordinates. I'll rewrite the comment that describes the old behaviour. While in the geocoded variant, I'll fix "zipcode": it is filled from getCountryName(), which is clearly a copy slip, and should come from getPostalCode().

Error handling is also uneven. In the catch blocks for loading locations, loading the cart and finalizing the order, pd.dismiss() is only called on the normal path, so an exception leaves the dialog on screen over a toast. I'll dismiss the dialog in each catch. Where geocoding fails, the catch only prints the stack trace and the user gets no feedback. I'll add a toast asking them to check their connection.

Tests should cover each case. A saved-location checkout should send schedule and end equal to the GMT-shifted stay dates. A geocoded order should include the postal code. With an empty saved-location list and GPS off at first, the picker should still show exactly two rows. Picking "Current location" after GPS comes on with a known fix should fill the address text, and no dialog should be left showing. A saved-location checkout with an empty check-in date should be refused by the server, not crash or reuse earlier parameters.